The earnings list rows and other money displays still call the balance formatter on TTUtil by its old name, formatAmount, while the rest of the code is moving to the formatPrice name. Every caller should use that one name, so the project builds and amounts display as they do now.

In the invite earnings adapter, the record line is always set to "收益 " followed by the row's balance run through TTUtil.formatAmount. After that, the type check decides whether the arrow shows. The same old call appears in the sibling InviteEarningsAdapter, in WyCoinListAdapter for the subsidy and order-amount text, in WyCoinRefundStep2Activity for the refund count, and in PayTimesActivity for the remaining amount. Those files are also switching other helpers to clearer names, for example EventBus post, TipDialog.dismiss and Util.checkClickInterval. So this looks like one naming pass over the shared utilities.

I will point this call at TTUtil.formatPrice and keep the "收益 %s" format and the comment's intent unchanged. I could leave formatAmount in place as an alias, but that keeps two names for one behaviour. The other callers change at the same time anyway. I still need to confirm that formatPrice formats the same way, especially for empty or non-numeric balances. A test should check that a row's record text is "收益 " plus the formatted balance and matches what is shown today.